The exhibitor detail page no longer compiles against the current database helper. Its lookup of an exhibitor by id from the page state is rejected by the compiler. The same exhibitor should still load for tracking, and the build should go green again without changing behaviour.

ExhibitorDetailPage reads the exhibitor id from the page state with EXHIBITOR_ID. It calls getDao(Exhibitor.class) on the helper from MainActivity and chains queryForId with that string. The helper's getDao is probably generic in both the DAO type and the entity type. In a chained call the compiler then infers the DAO with a wildcard id, so a plain String is not accepted by queryForId. The same pattern appears in the other page items, HallFragment, HallplanUrlBuilder and ActionHandler, and some callers still use the old getDbHelper name. The chained callers need the same fix, while the getDbHelper callers only need renaming to getDatabaseHelper.

I could cast the result or assign it to a typed local first. Supplying explicit type arguments, Dao<Exhibitor, String> and Exhibitor, keeps the one-line call and only needs an import of com.j256.ormlite.dao.Dao. This assumes Exhibitor's id really is a String, which is worth a quick check. Runtime behaviour stays the same, including the warning logged when no row matches the id. A test should confirm a known id resolves to its exhibitor and a missing id still logs the warning without throwing.